The DownloadTask class, which queues and downloads uncached book chapters, passes its RxJava Scheduler around under the parameter name "observable" in start, loadNext, downloadChapter and onChapterDone. The Javadoc repeats that name. Anyone reading the code is led to think it is an Observable when it is really the scheduler the network call subscribes on. The chapter-queuing loop also copies the CacheChapter into a pointless extra local before adding it. Please clean these up so the names say what the values are. Download behaviour must stay exactly the same.

Today DownloadTask threads a Scheduler through its whole download cycle. start receives it and hands it to loadNext. loadNext's onNext passes it to downloadChapter. There it is used in subscribeOn for the chapter API request. onChapterDone takes it back and calls task.loadNext with it, which keeps the chain going. Every one of these parameters is named "observable", and the Javadoc says "@param observable 调度器" or "调度器主体". So the comments already call it a scheduler while the name says otherwise. In an Rx codebase "observable" means something specific, so a reader who sees subscribeOn(observable) has to stop and check the type.

This is a naming problem, not a logic one. The fix is to rename the parameter to "scheduler" everywhere it appears and keep the signatures otherwise identical. The places that need it are start, loadNext, downloadChapter and the static onChapterDone, plus every call site inside this class. Those call sites include the anonymous observers in loadNext and downloadChapter. Their onNext and onError capture the enclosing method's parameter, so the captured name changes along with it. The Javadoc @param tags need updating too, or they will name a parameter that no longer exists. I will keep the Chinese descriptions as they are, since they are already correct.

I could also rename the onNext argument "cacheChapter" and its cast copy "cacheChapter1" in loadNext, which are awkward as well. I will leave them. That code is local to one callback and not misleading about its type, and I want the change to stay narrow.

In the chapter-queuing loop, the CacheChapter is built, assigned to a second local "it", and only "it" is added to pendingChapters. The alias adds nothing: it is the same reference, and nothing reassigns cacheChapter between the copy and the add. Adding cacheChapter directly is equivalent. The ChapterFiles.isChapterCached filter stays, so only uncached chapters are queued and the cacheSize comment still holds.

Parameter names are not part of the Java binary or source interface for callers, so external code calling start(someScheduler) or onChapterDone(task, sched, ok) is unaffected. The only edge case is a named-argument or reflection-based use of parameter names, which Java does not do by default. I will probably grep the project for "observable" near these methods to make sure no subclass Javadoc or {@link} reference points at the old parameter name. One more check: is a field named "scheduler" already declared on the class, where the new parameter name would shadow it? If it exists, loadNext and downloadChapter would silently start using the parameter instead of the field, so I will look before renaming.

No behaviour changes, so existing tests should pass untouched, and a compile is the main check. If the task has tests, they should still confirm a few things. With some chapters already cached, only the uncached ones are queued. The supplied scheduler is the one the API request subscribes on, and a test scheduler makes that observable. After each success, onChapterDone calls loadNext with that same scheduler until the queue empties and stop() runs. A "cached" error also advances to the next chapter the same way.